Buying a fluid trade more than once in a single purchase does not deliver properly. The fluid is asked for as one lump of the combined amount, so the buyer's containers do not each get their share. Buying two at once should fill two cells and drain the seller's tank.

Right now `takeStock` in the fluid trade loops over the outputs once and asks for each fluid at `fluid.amount * times`. That gives back one stack sized for all the trades together. Each fluid delivery fills a container of its own, such as a cell. A single oversized stack therefore does not turn into one filled container per trade. The item-style approach of scaling one stack by `times` fits items, but it is wrong for fluids. I'll change `takeStock` to loop `times` and, for each pass, ask for one copy of every output. Creative mode gets plain copies. Otherwise each copy comes from `getNearbyFluidStack`, and a null reply is skipped, so a tank that runs short yields fewer stacks and no error.

The test should cover the full flow. Alice places a personal tank next to the trade block, fills it from two cells and sets up a fluid trade. Bob then buys it with a count of 2. I'll assert that his slot 8 holds two `ic2:cell@1` and that the tank's fluid amount ends at 0. That proves both units were taken and both cells were filled.